When a bug-type map unit facing direction 0 is drawn, its displayHp field is negated in place as a side effect of rendering. The stored value then flips sign on every draw call, so it no longer holds the real amount. Drawing should mirror the sideways body and hand shift for that facing without altering the unit's state.

At present the draw code handles facing == 0 by writing displayHp = -displayHp, then uses displayHp to offset bodyDrawX and handDrawX in frames 1 and 2. Because this assignment changes the field itself, every frame drawn while facing 0 flips its sign. The sideways shift therefore alternates direction from one paint to the next. Any other code that reads displayHp afterwards probably gets a negated number half the time. The cause is simply that a rendering-only adjustment is stored back into persistent state.

I'll copy the value into a local, recoil, negate that local when facing is 0, and use it in both x offsets. The y offsets, the transform choice and the drawClipped calls stay as they are. Conditionally negating inline at each use would also work, but one local keeps the two offsets consistent. A test should draw a facing-0 unit more than once and check two things: displayHp is unchanged, and the body and hand x positions in frames 1 and 2 stay the same on each draw.